On the red packet records screen, if a load-more request fails, the list gets stuck in its loading state and the page counter has already moved ahead. Scrolling again either does nothing or skips a page. A failed load-more should let the user retry the same page.

Both error callbacks, the inline anonymous one and the activity's own onError, do the same two things. They stop the refresh indicator and show a toast with errorMsg. That is all that happens for a failed pull-to-refresh, but a failed load-more needs more. The page number was probably bumped before the request went out. The adapter is never told the load-more attempt finished, so its footer stays in the loading state, and the next attempt would ask for the page after the one that failed.

My fix is for each onError to check whether page is above 1. If so, it steps page back by one and calls adapter.notifyDataChangedAfterLoadMore(true) so the adapter leaves loading mode and still allows more loads. Passing true keeps "has more" on, which is what lets the user retry. I apply this in both callbacks and key it on page > 1 so a failed first-page refresh is left as it is. I still need to confirm that page is incremented before the request in every path that reaches these callbacks. A test should fail page 2, then check that the footer resets and that the next load-more asks for page 2 again.